When WCM migration reads an HRF file, the content is decoded with the platform's default charset before parsing. HRF files whose encoding differs from that default, such as UTF-8 files with non-ASCII text on a non-UTF-8 system, come out garbled. The file's own declared encoding should be honoured.

Right now the migration wraps the `contents` stream in an `InputStreamReader` built without a charset. That reader decodes the bytes with the JVM's default encoding, and only after that does the `PznDOMParser` see the document. Because the parser receives characters, it can no longer act on the XML declaration's encoding attribute or a byte-order mark. The document is read correctly only when the platform default happens to match the file's real encoding.

The fix is to build the `InputSource` straight from the byte stream and let the parser detect the encoding itself. I could pass a fixed charset such as UTF-8 to the reader instead, but that would still break any file declared in another encoding. The import of `InputStreamReader` then becomes unused and goes. The DTD path handling and the null checks around `contents` and `doc` stay as they are. A test should parse HRF files declared in UTF-8 and in a different encoding, each containing non-ASCII characters, and check that the text in the resulting DOM matches the source exactly.